Some endpoints are not reached through the central URL config. The order-number request and the payment notify URL hard-code a host, and the card exchange and invite calls build their paths inline from the base URL. They should all go through the config so that changing the base URL, for example to point tests at a local backend, moves every call.

Most ApiClient calls already take their address from ApiUrls, for example exchangeBalanceUrl and updateNickNameUrl. A few do not. generateOrderNumber and OrderPayer's NOTIFY_URL hard-code a literal host, so they ignore baseUrl entirely. The card exchange and the three invite calls (info, code, submit) concatenate ApiUrls.baseUrl with a path at the call site. Those four do follow baseUrl, but they are the odd ones out, and their paths are scattered. I'll give each one a named constant in ApiUrls, built on baseUrl like its neighbours, with short comments in the file's existing style. Then I'll point ApiClient and OrderPayer at those constants, which means OrderPayer needs an import of ApiUrls.

NOTIFY_URL stays a static final. It now just takes its value from another constant. Parameters and request methods don't change. A test backend that overrides the base URL should then receive order, card and invite requests; the new mine tests probably depend on that. Those tests should check that each of these calls reaches the stub server.